Working out "closes at midnight" versus a later closing time can crash when a recharge point's stored opening hours have fewer days than the week. It does this by reading the next day's entry when none exists. A missing next day should count as closed, so the screen shows "closes at midnight" and does not fail.

When today's last interval ends at MIDNIGHT, the code looks at the next day's hours to decide whether the place really closes then or stays open. Sunday wraps to index 0. Every other day reads openingHours.get(day+1) without checking it. If the list stores fewer entries than the week, that index can run past the end and throw. The following check for a null or empty tomorrow already treats "no hours" as closed and returns closes_at_midnight.

So the simplest fix is to give tomorrow a value of null when day + 1 is not below openingHours.size(). That sends the case down the existing closed path instead of adding a new branch. I'll keep the Sunday wrap as it is. It still calls get(0), which would probably fail on an empty list, but today having hours suggests the list isn't empty. A test should use a short openingHours list where the last stored day ends at midnight and expect closes_at_midnight.